The report encapsulation writers still target an older encapsulation context API. That context object is being consolidated under a different type name, and its accessors for the stream version, string-table ids, object indices, font colours and formatted-object lookup get new names. Until every writer is moved over, the formatter module will not compile against the consolidated type. I want the report, object, string-field and subreport encapsulators moved to the new type and accessors. The byte stream they produce must stay exactly as it is, because readers depend on the record order and header values.

Each static method in ReportEncapsulator takes an EncapsulationContext, and together they do two things with it. Most of them pass context.getVersion() as the version argument to writer.writeHeader for their block: 15 for the border and line options, 25 for the field definition, 16, 18 and 17 for the report part and its markers, 19 for numeric fields, 22 for dates, 24 for date-time, 23 for time, 21 for spacing, 13 for the formula block and 14 for the parameter block. Two of them, encapsulateParameterField and encapsulateSortField, also call context.getStringId to turn a CSS class into an id from the string table before writeStringId. Nothing else reads the context.

The problem is the type name and the method names. The context is probably now exposed as EncapsulationInfo. It has getStreamVersion in place of getVersion and getStringIndex in place of getStringId. Other consumers also use getReportObjectIndex for indexOfObject, addFontColour for addFontColor and getFormattedReportObject for getFormattedObject. The cause is an API change, not a behaviour fault, so the fix is a rename at every call site. I will not add an adapter or a subclass that keeps the old names. That would leave two names for one concept and let new code drift back to the old one. A type that exists only to forward calls is also one more thing to keep in sync.

The risk is the byte layout. The comment on encapsulateReportOptions says that the order of writes after the header is the block layout, and that reordering or inserting a write shifts every later field. So I change only the parameter types and the accessor names. I leave every writeHeader tag, every flag value and every write call in the same order. The fixed versions have to stay put as well. encapsulateSubreport uses 1360 and encapsulateReportHeader uses 2304, and neither reads the context. encapsulateSortField passes writer.startRecord() where the other blocks pass the context version. That call does not touch the context, so a pure rename leaves it alone.

Other files have to move in the same step or the build breaks. In FormattedSubreportObject I change writeObjectHeader and encapsulate to take the new type, its record 66 header to use getStreamVersion, and its own index lookup to use getReportObjectIndex. In FormattedStringFieldObject I change encapsulate2, encapsulate, writeHeader and writeTrailer, use addFontColour for the font colour, and use getStreamVersion in the trailer's record 50. In ObjectEncapsulator I change encapsulate, encapsulateCommon, encapsulateText and encapsulateFieldObject, and the formatted-text path uses getFormattedReportObject. There are probably more implementers of the encapsulate and encapsulate2 signatures elsewhere. A full compile plus a search for the old type name and the old accessor names should find the rest.

One thing I can't confirm from the call sites alone is that the renamed accessors return the same values as the old ones. I have to assume getStreamVersion returns what getVersion did and getStringIndex hands out the same table ids in the same order. I should check that in the context class itself before relying on it. If the string index were numbered differently, parameter and section CSS classes would point at the wrong strings even though everything compiles.

A test should encapsulate a representative report and compare the output byte for byte with what the current code produces. That report should cover border options, numeric, date, time and date-time fields, spacing, formula, parameter and sort blocks, a subreport, and both unformatted and formatted text. The test should also pin that the headers of blocks 13 through 25 carry the context's stream version, while the subreport and report header blocks keep 1360 and 2304. It should check that a CSS class maps to the same string id as before. For the subreport, it should check that the object's index is found rather than hitting the -1 assertion.